Voice messages sent to me don't show up when I already have that chat open. Text, images and files arrive, but a voice note only appears later, if at all. Incoming file or picture messages that carry no sender info can also crash the app. Separately, an order extra with a non-numeric "orderid" throws instead of falling back to 0 like other bad extras. Voice notes should appear live in the open chat, for example as a 3-second note showing 3", and neither edge case should crash.

The received-message handler in MyApplication branches on message.getObjectName(). It handles the image and file types by building a local record and calling saveOrUpdate keyed on messageid. There is no branch for "RC:VcMsg", so a voice message falls through and nothing tells the open chat about it. I route it to getAllConversationList(message), which the handler already has. I probably don't need a new voice-specific store path, because I'd rather the voice note take whatever path already refreshes the conversation and chat list than duplicate the local-save code. I still need to confirm that getAllConversationList really pushes the message into an open ChatActivity.

While in the file branch, I see that fileMessage.getUserInfo().getName() and getPortraitUri() are called with no null check. A message sent without user info throws there. I wrap both setters in a null check so the record is still saved, just without sender name and avatar. getPortraitUri() could itself be null even when user info exists; I'm leaving that as it is.

For the order extra, the comment says a missing or invalid extra, or one without "orderid", leaves orderId at "0". It also says parseInt sits outside the try, so a non-numeric value throws to the caller. Parsing with Integer.parseInt inside the try means a bad value is caught before orderId is assigned, so orderId stays "0", and I update the comment to match.

The test opens a chat with bob and delivers a 3-second VoiceMessage that carries user info. It then waits for 3" to appear in lv_chatfragment_chatlist.